Callers that build REST requests need to add their own entries, such as a business-flow header, to the standard header map. Today they can't, because the helper returns a read-only map, so that code does not compile. The language header also still relies on a deprecated uppercase call.

Right now getRESTHeaders builds its result with mutableMapOf but declares the return type as a read-only Map. Callers such as the ancillary services store the result in a MutableMap<String, String> and then set keys like "businessFlow". With the read-only type they do not type-check, and they also still use property-style access (RESTHeaders, UserRealmManager.user), which needs switching to the function calls. Each caller could copy the result with toMutableMap instead. But the function already creates a fresh map on every call, so exposing it as MutableMap costs nothing, avoids copies at every call site, and still keeps one caller's additions out of the next call.

While I'm in the function, I'm replacing the deprecated toUpperCase(Locale) with uppercase(Locale). The output should stay the same: "ES-es" or "US-en", and "-en" for a locale without a country. A test should pin that format and check that adding a key to one returned map does not show up in a later call.